On the multi-camera screen, pressing Back can crash when the camera was not opened from a deep link, because the effect-share panel it checks may not exist. Back should close an open share panel when one is showing, otherwise behave as usual. The panel should also follow pause and resume.

Right now MultiCameraFragment routes lifecycle and Back handling to deeplinkPanel. onResume and onPause guard it with a null check. The KEYCODE_BACK branch, though, calls deeplinkPanel.dismiss(activity) after checking only the activity. deeplinkPanel is probably set only on the deep-link path, so an ordinary launch likely hits a null dereference on Back. Adding a null check there would stop the crash. It would not let Back or pause/resume reach a share panel shown outside the deep-link flow.

So I will have CameraFragmentBase create one panel, hotspotPanel, on effectShareContainer during view setup for every entry path. The fragment will use it in all three places. onResume keeps its guard. onPause calls it directly, which relies on view setup having run before any pause, so that ordering is worth confirming. The remaining uses of deeplinkPanel still need a look. Separately, in the base, ratioGuide must be built before initChildViews, because a deep link handled there switches the camera type and reaches the guide.

Tests should cover three things. Back with no deep link must not crash and should fall through to dismissAllPanels. Back with the panel showing should dismiss it and return true. Pause and resume should reach the panel.